On the add-weight/BMI screen, when there is no stored height or weight, the first value the user types into a height field (cm, ft or in) or the weight field is silently dropped. Only later edits reach the record. The first typed value should count, so that a new user's entry is not lost.

Today the first valid value set into any height field only sets heightEdited and is not passed to setHeight. This is meant to skip the value the prefill writes in loadData. That only works when a prefill happens, and it happens only under `it.height > 0f`. With no stored height, nothing is prefilled, so the user's first keystroke is taken as "the prefill" and thrown away. Weight probably follows the same pattern through weightEdited.

The fix goes in the `!ageInitialized` block, which runs once. If `it.height <= 0f` I set heightEdited at once, and if `it.weight <= 0f` I set weightEdited, so the next value goes straight to the view model. I keep this separate from the prefill branch and do not change the listeners. That keeps the skip behaviour intact for stored values. I also update the heightEdited doc comment to match. A test should start with no stored profile, type height and weight once, and assert that the view model gets those values and btnNext enables.